The album sharing test decodes the shared image straight from the content resolver's input stream and never closes that stream. It should close it once the bitmap is decoded. Other tests are also being moved off per-test external-storage setup.

The share test in AlbumTest checks that the sent intent is an image/jpeg with a stream URI under the photoframes provider authority. It then asserts that BitmapFactory.decodeStream can read that stream. The InputStream comes straight from getContentResolver().openInputStream and is passed inline, so nothing closes it. decodeStream does not close its argument, so the file handle stays open after the assertion. That is sloppy, and it can leak a descriptor across the Robolectric run. I'll wrap the stream in try-with-resources and keep the same assertNotNull inside, so the stream is closed even if the assertion fails.

This needs a java.io.InputStream import. The test's checks stay exactly the same: intent type, URI authority, and a decodable bitmap. Only the stream's lifetime changes.

At the same time, the external-storage root is being set once in a HostApplication's onCreate. MainActivityTest's per-test ShadowEnvironment call is dropped because of that. The share test probably relies on the provider resolving under that root too, so that setup still needs a check.